The water installation state can't be used by the code that now depends on it. The review screen reads the tax payer information under the correctly spelled name "taxPayerInfo", and the file step calls the state's copy helper as "copy". Today the state only has the misspelled "taxPrayerInfo" and "copy$default". We want both names to work, with the same values and the same behaviour, so those callers compile and the existing ones keep working.

WaterInstallationState is parcelable and holds four final fields: waterUserInfo, taxPrayerInfo, fileList and beforeServiceRequestData, all set from the constructor. copy$default builds a new state from an existing one and a bit mask. Each set bit keeps the current value of the matching field; bit 1 is waterUserInfo, and the rest presumably follow in argument order. The review fragment and the file step are being moved to new collaborators. Those callers expect a field named taxPayerInfo and a static method named copy, and neither exists here. Renaming taxPrayerInfo would break every existing reader, and the parcel creator probably depends on it too. So I'm adding names alongside the old ones rather than renaming. The same pattern already appears in AlvoDexState, which gains a copy that forwards to copy$default.

I'll add a final taxPayerInfo field and assign it in the constructor from the same argument, so both fields always hold the same object. Because both are final and there's only one constructor, they can't drift apart. The new copy forwards all arguments, including the mask, straight to copy$default, so its behaviour is the same by construction. The Parcelable write path and any equals or hashCode still need a look. They shouldn't serialize or compare the extra field twice. A test should check that taxPayerInfo is the same object as taxPrayerInfo, including after copy and after a parcel round trip, and that copy with each mask bit matches copy$default.